The sale arrearage report and the receive detail report both accept a project condition, but it only matches when the caller passes the project's internal id. People filter by project code (for example PRJ01), and with a code the reports come back empty even when matching contracts exist. Filtering by project code should return the same rows as an unfiltered query that is narrowed to that project. The company filter should keep working with the company id. Without this, the project filter on these reports is of no use to anyone working with codes.

In SaleFinanceCollectMakeDomain, both report queries add their project condition through SaleReportQuery.and as "fproject = ?", so the value is compared directly against the stored project key. Callers supply a project code, so nothing matches. The fix belongs in the SQL: the condition should become fproject IN (SELECT FOID FROM TPROJECT WHERE FCODE = ?). One option is to resolve the code to an id in Java before building the query, but that adds a lookup and needs its own handling when the code is unknown. The subquery keeps the whole condition in one statement. An unknown code simply yields no rows. If more than one project somehow shares a code, IN still works where "=" against a scalar subquery would fail. When no project is given, SaleReportQuery.and probably skips the clause, as it does for the other optional filters, so unfiltered behaviour stays as it is. The company, building and room conditions are left alone, and company is still matched against fcompany with the id.

Both report paths need the same change: the arrearage query that also filters on cusName and the available date, and the receive detail query driven by a conds map with keywords. If only one changed, the two reports would disagree.

In ArrearsTest, every SaleArrearageReport call should now pass project "PRJ01" alongside cusName. That covers the empty result before the due-date condition, the single row once availableDate_DY is set, and the empty result after the collection is saved. ReceiveDetailReport calls should also pass company "_DefaultCompanyOId", so the company filter is exercised by id next to keywords. The test's existing assertions on the voucher, amounts and payment status should keep passing with the extra filters. That shows the code filter narrows the results correctly instead of hiding them.